The strikethrough regular price in the landing blocks gets its line-through decoration from a project-local alias, Radius.lineThrough, which is misleadingly named and duplicates a framework value. It should use the standard Compose text decoration directly, so the intent is clear and the alias can eventually go.

Today the old-price text call in LandingBlocks passes Radius.lineThrough as its text decoration, imported from app.textstyle. The name says radius, yet it sits in the decoration slot, so readers have to chase it to learn it is a strikethrough. The same pattern shows up elsewhere: Helpers uses Radius.underline for a link and a span style. Those are being switched to TextDecoration.Companion.getUnderline(), and I am doing the same here with TextDecoration.Companion.getLineThrough().

I swap the import and leave the rest of the argument list alone, so color, textAlign, oldPriceStyle and the mask bits stay as they are. Whether Radius can be deleted depends on other users of the class, which I still need to check. A test or screenshot should confirm the regular price still renders struck through, with its color and alignment unchanged.